The item-animation listener classes name their back-reference to the owning NewsItemAnimator "animator2". The name is unclear, and it sits right next to a field called "animator" that holds a ViewPropertyAnimatorCompat. The two are easy to confuse when reading or changing the dispatch and cleanup logic. The reference should get a descriptive name, consistently across the listeners, with no change in behaviour.

RemoveAnimatorListener holds two animator-like fields. The first is animator2, the NewsItemAnimator it reports to. The second is animator, the ViewPropertyAnimatorCompat driving the view. On start it calls dispatchRemoveStarting on animator2. On end it runs a fixed sequence: clear the compat animator's listener, reset translationX to 0, call dispatchRemoveFinished, remove the holder from removeAnimations, then call checkFinished. The trailing digit tells a reader nothing, and "animator" versus "animator2" invites mixing up which object owns the bookkeeping collections. I'll rename the field and the constructor parameter to itemAnimator. That reflects the NewsItemAnimator type, and I'll leave animator as is because it correctly names the view animator.

This is purely a rename. Call order, the collections touched, and the view resets must stay exactly as they are. The same name appears in AddAnimatorListener, MoveAnimatorListener, ChangeOldViewListener and ChangeNewViewListener, so I'm renaming it in all of them for consistency. The fields are package-private, so I still need to check whether NewsItemAnimator or anything else reads animator2 directly. Constructor callers pass positionally and shouldn't need edits. There's no new behaviour to test; existing animation tests, if any, should pass unchanged.